The SSO redirect screen creates every piece of its Compose state (the remembered WebView holder and several Boolean flags) through `eij.o`. That is an unclear helper whose name says nothing about what it returns. Anyone reading or debugging the screen has to trace into it to learn that it produces a `MutableState`, and what equality policy applies.

I want these state holders created directly through the standard Compose runtime state API, with the same initial values and behaviour as today. The other screens and view models that use the same helper should be brought in line the same way, so the codebase reads consistently.

Today the screen builds its state in two places. Inside the composable, the WebView holder is created once with `eij.o((Object) null)`, handed to `updateRememberedValue` on the composer, then cast to `MutableState`. Several small static helpers also build Boolean states through `eij.o`. Most start at `Boolean.FALSE`, and one starts at `Boolean.TRUE`. Every caller treats the result as `MutableState`, so the helper is probably a thin wrapper over the runtime's state factory. Its name hides that, and I want to check its body before relying on it.

The cleanest replacement is `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Passing null for the policy with mask 2 means the policy argument is defaulted, so the runtime's default policy applies. That matches what a plain `mutableStateOf(value)` does. I prefer this over renaming or documenting `eij` because the call then states itself. Whoever reads the remember block sees that it holds snapshot state without looking anywhere else.

I keep the surrounding code as it is: the remember pattern, the casts, and the counter arithmetic in each helper. Both sides of each parity branch get the same substitution, so neither path still calls the old helper.

The edge cases are narrow. The WebView holder starts at null, and code downstream already has to cope with that until the WebView is attached. The null goes through the `(Object)` cast exactly as before. The one helper that starts at `TRUE` has to keep `TRUE`, and the rest keep `FALSE`. If `eij.o` turns out to use a non-default equality policy, swapping in the default would change when recomposition fires. That is the one thing I must rule out before committing to this.

The `eij` import stays in this file for now. Other references to it may remain, and I still need to check whether it becomes unused here. Beyond this file, the same substitution belongs in several other places:
- the signature redirect screen's loading, error and WebView-holder states;
- the ticket detail screen's preview attachment, dialog flag and placeholder download triple;
- the attachment gallery's controls-visible flag, where the composite-key-hash and invalid-applier helpers also move to `ComposablesKt`;
- the selected-deposit view model's backing field.

Other callers may exist beyond these, so I want a project-wide search for `eij.o`.

A test should pin down the initial values: a null WebView holder, the `FALSE` flags and the single `TRUE` flag. It should also check that the remembered holder is the same instance across recompositions, and that writing to one of these states triggers recomposition of its readers, while writing an equal value does not. That last check would catch any policy difference from the old helper.